The camera control bar (CameraPlayControlAdapter) decides each button's icon, text and enabled state by asking the screen's presenter about player state, in both live view and playback. The interface it reads does not describe what the bar asks. It mixes start, stop, seek and clarity commands with vague queries, and the presenters answer through methods whose names say something else entirely. Nobody can tell which presenter answer drives which button. I want a read-only contract, named after the bar's actual questions, that every live and playback presenter answers truthfully. This makes the buttons easier to follow and to test.

Today PlaybackControl is a loose mix. It has commands such as stopPlayback, startPlayback, seekTo, setClarity and setVoiceChecked. It also has state queries: isPlaying, isLive, isRecording, isSupportPtz, isCloudPlayback, isSleeping, getQualityList and more. Its comment describes it as the state "the camera screen" queries. Meanwhile the presenters answer through methods whose names do not fit their bodies. In SdCameraLivePresenter, isCapturing returns whether the capability supports super definition. isMicEnabled just returns false. isSnapshotReady returns commandEnabled. isRestricted asks SDIotManager whether the camera is restricted. getQuality2 returns targetQuality. Anyone reading the control bar code has to trace each call back to learn what it really means.

I want to make PlaybackControl a query-only interface that mirrors the control bar's buttons, so I am dropping the commands. Those probably belong on other presenter interfaces, and a bar that only renders state should not be able to start or seek a stream. Each method name should state its meaning:
- isPlayTimeSupported and isPlayTimeAvailable for the time button.
- isTrialQualitySupported and isTrialQualityUsed, plus isMultiQualitySupported, getCurrentQuality and isHighQuality, for the quality button.
- isLiveReady and isPlaybackReady for "takes commands".
- isControlBlocked, isPresetBusy, isSpeedSupported, isSpeedSet and getSpeed.
- isLiveRecordSupported, isPlaybackScreenshotSupported, isCutSupported, isFocalSelected and canDelete.

getPlayStatus, getRecordStatus and isMute stay as they are. getQualityList goes, because the bar only needs the current quality and whether more than standard and high are available. getSpeedModel becomes getSpeed.

The presenters have to follow. In the camera presenter I rename the existing bodies rather than rewrite them. isCapturing becomes isTrialQualitySupported, isSnapshotReady becomes isLiveReady, isRestricted becomes isControlBlocked, and getQuality2 becomes getCurrentQuality. The false-returning methods become isPlaybackMode and isPlaybackReady, which is correct for a live presenter. Callers such as isDeviceOnline2 and the doorbell's startup path, which branch on the super-definition check, switch to the new names. The doorbell presenter needs a flag for whether the zoom panel is open, probably to back isFocalSelected. Some neighbouring names get the same treatment (isAudioEnabled becomes isSupportAlarm, stopStreaming becomes resetFocalLength, and the HeMuConstant$PlayStatus references become HeMuConstant.PlayStatus), and I should check those against the interfaces that declare them. Every playback presenter and the adapter itself still need a pass so that nothing calls a removed method.

Edge cases: live presenters must report false for isPlaybackMode and isPlaybackReady, and playback presenters presumably the reverse. isLiveReady has to keep mirroring commandEnabled exactly. isDeviceOnline2 must keep its branch order: false without trial support, the index check on targetQuality when the trial has been used, and the stored-preference path otherwise. A test should pin the mapping for each presenter type. For a live camera presenter, isPlaybackMode is false and isLiveReady follows commandEnabled. For each button, the adapter should render the right enabled state given a stubbed PlaybackControl.